The BLE server's status handling and archive download parsing are hard to follow. Local variables have names like pd, dd, v1, mq, N, P3, I, A3, C3, A3_ and B3, which say nothing about what they hold. Anyone checking the byte decoding for the firmware 35 seven-byte records or the six-byte packed-date records has to work out each value's meaning from the bit masks. I want these locals to have descriptive names so the decoding can be reviewed and maintained. Parsed timestamps, levels, temperatures, record batching and the removed-device check must behave exactly as they do now.

The status path reads two Boolean maps keyed by address: passwordPending, whose value goes into lbData.hasNote, and routeFlags, whose value goes into lbData.dirty. It then asks StoreDatabase whether the device was removed. The locals for these are pd, dd and v1, so the reader has to trace each one to its source. I'll call them locked, configSet and removed, after what they represent. A null from either map still becomes false, and a removed device still deletes its id from connectedIds and returns early.

The archive parser is where readability hurts most. It walks archiveBuffer packet by packet. Each packet holds a number of records that depends on lastData.retryA: 7-byte records when it is 35, 6-byte records otherwise. Records accumulate into an LBData called mq, which is posted through the handler once lastCnt passes 126. For firmware 35 in mode 1, the first four bytes are a Unix timestamp. A3 is a level masked with 65472 and shifted right by 6. C3 is a temperature masked with 16376 and shifted right by 3, with 2048 subtracted when it is not below 1250. For other firmware, A3_ is a packed word whose fields give month, day, hour, minute and second. B3 is an 11-bit temperature with the same 1250/2048 sign adjustment. I'm renaming these to rawLevel, rawTemperature, time, packetCount, records and i, and mq becomes lbData, matching the name the status path already uses for its LBData.

I'm keeping this a pure rename and not pulling the two record formats into helper methods, even though the duplicated temperature sign handling invites it. A refactor into helpers would change control flow in code that decodes device bytes, and the goal here is legibility with zero behavioural risk. Extraction can come later once the names make the structure obvious.

One expression is simplified rather than renamed. The rounding of profileA and profileE casts the int to float explicitly before dividing by 10.0f. Dividing an int by a float literal already promotes the int to float, so removing the explicit cast gives the same value. All other arithmetic, masks, shifts and thresholds stay byte-for-byte identical.

The edge cases are scoping ones. rawTemperature is declared separately in the firmware 35 branch and in the non-mode-1 branch of the packed-date path. Those are disjoint blocks, so there is no clash. I still need to confirm that no existing local named lbData, i, time, records or packetCount is already in scope in that method. If the class has a field called time, the new local will shadow it, so I should check whether anything inside the loop relies on such a field. The null-check behaviour around lbData is unchanged. As before, the code relies on lastCnt being 0 on the first record so the object exists before lbData.mode is read in the packed-date branch. The renamed variable must also reach the post-loop code: dataListener.onDataReceive, the last timestamp, profileA and profileE lookups, and the fillData copy of title, deviceId, name and mode.

A test should feed fixed packets in both record formats through the parser and assert that timestamps, profileA and profileE match values captured before the rename. It should include a negative temperature to cover the 1250 threshold, and a record count above 126 so batching is exercised. A second check should confirm that the status path still maps absent map entries to false and still drops removed devices.